On the app-open mediation page, pressing reset while an ad is still loading leaves that ad alive. The ad still loads and still shows on the Application when the app returns to the foreground. A listener can also fire against the discarded field and crash. A reset should really stop the ad. Late load callbacks after a reset should do nothing.

Right now the reset click clears the history board and sets bidmadAppOpen to null, and the comment says this is so onDestroy skips end(). Dropping the reference does not stop the ad, though. It stays registered and keeps loading, and then it shows on the Application. Its onLoadAd still runs and calls bidmadAppOpen.adShow() on a field that is now null, which throws. So the reset handler should call end() on the ad before nulling it. Nulling the field still makes the later onDestroy skip end(), so the ad is not ended twice. onLoadAd also needs a null check, because a load can finish after the reset. The native page has the same late-callback problem, so its onLoadAd should return early once bidmadNative is null.

A test should load, cycle the activity and process through stop and start, and then reset. It should check that the process lifecycle observer count goes back to what it was before the load. That shows end() removed the ad's observer. It should also check that the late load still logs exactly one "Google AdMob/load/" row on each page without crashing.